The ad error handlers report failures through cryptically named helpers like d.a0.s.c and d.a0.s.K0. No one reading the code can tell that one logs a message and the other shows a debug toast. Point these call sites at clearly named utility functions so that ad error reporting is readable and easy to maintain.

Right now the back-press interstitial error handler does three things in order. It clears recentResult on the home view model, then calls d.a0.s.c with the tag "camera_backPress_interstitial_ad" and "Ad Error". If fragment.N() returns a context, it also calls d.a0.s.K0 with "camera_backPress_interstitial_ad-> Ad Error". The other ad handlers use the same unclear helpers, as do the camera, phrases, home and splash handlers and the remote-config load callbacks. From their use, c is a logger and K0 is a debug toast, but the names give no hint of that.

I'll route these calls through the readable logMessage and showDebugToast in util.extensions.ExtensionsKt. I'm not wrapping or renaming the calls locally, because every handler needs the same change. The tags, the message strings, the null-context guard and the order of operations all stay exactly as they are. A test should confirm that recentResult still ends up null, that the log fires even when the context is null, and that the toast is skipped in that case.